The MRTA RTE new-business report fills sumLife differently depending on whether it runs for all records or for a single policy. In the all-records run, sumLife is blank whenever no matching reinsurance record exists. Both runs should take sumLife from the transaction record, so that the same policy always reports the same value.

In the all-records branch of MrtaRteReportNB, sumLife is set only inside the block guarded by reins.equal(policyNo+certNo). That block takes both insuredAge and sumLife from the reinsurance record, so a new-business row with no reinsurance match gets no sumLife at all. The single-policy branch behaves differently. It always sets sumLife from nb, and a comment there even notes the difference. The report's output therefore depends on which path produced it. That is the inconsistency to fix.

I'll take sumLife out of the reins-guarded block and set it unconditionally from nb.get("sumLife"), matching the single-policy branch. insuredAge still comes from reins and stays inside the guard, because nothing suggests nb carries it. The comments in both branches have to be rewritten so they describe the shared behaviour instead of the old difference. A test should run the all-records path with two rows: one with a reinsurance match, one without. It should confirm that sumLife equals the transaction value in both rows, including when the reinsurance figure differs, and that the result agrees with the single-policy path.